The value-provider class that hands out shared singletons and default objects by variant number does not build. Its override does not match the method its provider interface declares. Several branches also reach for members or types that do not exist in the shapes they are used: the app class's static field, the serialization descriptor kinds and builder, a map that cannot be instantiated, a collection serializer given the wrong argument, and a media constant. I want every variant to compile and return the same kind of object it clearly intends to, so the providers that depend on it work again.

The class switches on `variant` and returns a ready object for nearly every case; one case throws instead. Examples are the shared `BridgeHttpClient.INSTANCE`, `CompactFileAllocator.INSTANCE`, an empty map, a serial descriptor for `kotlin.Unit`, image loader holders, a nested `CollectionSerializer`, and a `MeasurePolicyHolder`. The intent of each branch is plain. The trouble is that the code is written against APIs that do not look the way it assumes, so the class as a whole cannot compile.

The first mismatch is the entry point. The class overrides `execute()`, but the supplier contract it implements is called through `invoke()`, so I rename the override. Cases 3 and 12 read `LumenApp.version` into an unused int. That read is probably there only to make sure the app class is loaded, in the same way case 0's comment describes for its own static read. The field the app class actually exposes is `COMPANION`, so I read that. Why the result is typed as `int` is unclear, and it should get a look, but the value is never used.

Case 11 builds a descriptor by hand. In kotlinx.serialization, `StructureKind.OBJECT` and `StructureKind.CLASS` are singleton objects, so the branch must reference their `INSTANCE`. The `==` comparison still works because each kind is a single instance. The builder type is `ClassSerialDescriptorBuilder`, not `SerialDescriptorBuilder`. Its element list is internal, so the element count comes from the mangled accessor `getElementNames$kotlinx_serialization_core()` rather than a public `elements` field. The blank-name check and the CLASS check never fire for these constants. The else branch still produces a descriptor named "kotlin.Unit" with kind OBJECT, zero elements and no type parameters.

Case 14 tries to instantiate `Map`, which is an interface. I use `java.util.LinkedHashMap`, which matches what a Kotlin mutable map defaults to and keeps insertion order. I write the name fully qualified so it does not depend on whatever `Map` resolves to in this file. Case 27 passes `StringCompanionObject` straight into `CollectionSerializer`, which expects a serializer. Running it through `BuiltinSerializersKt.serializer` yields the String serializer, so the result becomes a list-of-list-of-strings serializer. Case 28 names `MediaUtils.lengthRange`. The member that actually fills that slot of `Measure` is `converter4And21`. The name is unclear, so I need to confirm its type fits the constructor parameter.

I also add the imports the body relies on: `StructureKind`, `ClassSerialDescriptorBuilder`, `SerialDescriptorImpl`, `Pair`, `Reflection`, the coroutine dispatcher types and `StaticProvidableCompositionLocal`. Some of these probably serve branches outside the cases I am editing, including the default branch that sorts providers and emits pairs. That branch relies on a comparator, and the comparator class is being moved to `Pair.getFirst()` and `getSecond()` at the same time, so those should be checked together. Other classes in the same effort, such as the task continuation and chart fetcher, get the same treatment of typed `Function` interfaces and `invoke` names. Whatever else calls this supplier should be looked at to make sure it calls `invoke`.

A test should pin down what each repaired variant returns. Variant 11 should give a descriptor with serial name "kotlin.Unit", kind `StructureKind.OBJECT` and zero elements. Variant 14 should give a new, empty, mutable map each call. Variant 27's serializer should round-trip a nested list of strings. Variants 3 and 12 should return or wrap the shared `BridgeHttpClient.INSTANCE`, while variant 13 should build a fresh loader each time. Beyond that, the main check is that the class compiles and that dispatch through `invoke` reaches every case.